The apply-to-enter form accepts any advertised daily rate that starts with "0." and is not above 0.1, so values like 0.001 get through. The advertised daily rate should be limited to the range 0.02 through 0.1, with anything below 0.02 rejected like other out-of-range input.

Right now `ApplyEnterClickListener2` reads `etDayRate` into `strDayRate`. It moves on to the remaining field checks (payment rate, promotion label, and so on) only when the string starts with "0." and `Double.valueOf(strDayRate)` is not greater than 0.1. There is no lower bound, so a tiny rate still passes. The modify-product submit listener has the same rule and is getting the same 0.02 floor, so both forms should enforce one range.

I'll add a third condition to that else-if, `!(Double.valueOf(strDayRate) < 0.02)`. That keeps the existing style, which is negated comparisons short-circuited behind the "0." prefix check. The parse only runs on strings with that prefix, so it behaves as it does now. Both ends stay inclusive: 0.02 and 0.1 pass. A value below 0.02 now falls through to whatever branch already handles a rate outside the range. I still need to check that branch's message, since it may describe only the upper bound. A test should check 0.019 rejected, 0.02 accepted, 0.1 accepted, 0.1001 rejected, and a value not starting with "0." rejected.